The list and click listeners across the app name their callback parameters arg0, arg1, arg2 and arg3. Some use i and l instead. Readers cannot tell which argument is the row position. These names should follow the platform's parent, view, position and id so the handlers read clearly and consistently.

In VideoItemLongClickListener, onItemLongClick takes arg0 through arg3. It reads the video with LocalVideoFragment.videos.get(arg2) and passes arg2 on to DeleteClickListener. Nothing in the name tells the reader that arg2 is the adapter position, which the delete path relies on. I want to rename the four parameters to parent, view, position and id, matching the AdapterView callback contract, and use position in both places. This is a pure rename. The method still looks up the same list, builds the same CommonDialog and returns the same value.

The same cleanup belongs in the sibling listeners. LocalVideoItemClickListener, HistoryItemClickListener, ResultItemClickListener and FolderItemClickListener should get the same names, and CategoryClickListener's onClick parameter should become v. DeleteClickListener's constructor parameter arg2 should become position, matching its position field. Because only the names change, nothing about behaviour can break. A compile and a quick long-press delete check are enough.